A freshly added DVR should already show believable defaults. Its storage screen should report the card's remaining space, and the recording plan should start as main stream by plan, all day. Today these defaults are missing, so what users see on a new device and what the tests pin down are both incomplete.

In storageSettingsAreReadBack, a device added through DeviceSetup.addDevice("DVR21", 1, 2) only confirms that recordSwitch starts unchecked before the test turns recording on and picks event mode. Nothing checks what remainVolumeView says on a new device. I want the simulated device to come up with a card, and the test to assert that the storage screen reads "30436 MB" right after it opens. The plan test follows the same idea. It stops seeding its own plan through deviceHas and relies on the new-device default instead: main stream by plan (button index 2), switched to manual (ends on index 1).

The default capacity and plan belong in the device setup that addDevice uses, so every test sees them. The exact path still needs a look. I put the check before the switch is clicked because turning recording on should not change the shown capacity. Otherwise the assertion would be testing the wrong thing.